Three things on the eye-check result screens misbehave. The record list built to show diopter records comes back as a different list after the activity is recreated, for example on rotation, and can then show vision records. When a with-glasses value was kept for only one eye (say the left, from a plastic-lens entry), the other eye's box does not stay free for its own value, so the upload can carry the wrong corrected vision. The prompt after the in-page vision test can be dismissed with Back, leaving the flow with no answer. Each should behave as expected, and tests should hold it there.

The test class already covers the vision record list, the in-page vision test flow and the submit with a missing eye. It taps dialog buttons through a private click helper. The helper finds views in the dialog's decor view by their text, clicks each one whose text matches exactly, and then idles the looper. Other screen tests need the same tap: the diopter screen's confirm dialog, and the IP setting's leave confirmation. So I am moving the helper into CheckScreens as a public static click, and this class calls it from there. Its own copy goes, along with the ArrayList import that only it used.

The first fault is the record list. EsightFragment takes its list type through the constructor, and EsightFragment(1) is the diopter list. When the system recreates a fragment it uses the no-argument constructor. The type is then probably lost and the list falls back to its default, the vision list. The fix probably belongs in how the fragment keeps its type, most likely in its arguments, so that it survives recreation. I can pin it down in the existing vision-record test. That test leaves one vision record in the database. I host a fresh EsightFragment(1) in a plain FragmentActivity through an ActivityController, recreate the controller, and check that ry_eyesight still has zero items. If the type were lost, the list would turn into the vision list and show the one stored record. So the count tells the two lists apart without inspecting the fragment.

The second fault concerns a with-glasses value kept for one eye only. DataCenter can hold a left glasses value with no right one, which is what a plastic-lens entry that only knows the left eye leaves behind. On the result screen, the right eye's corrected box should still take whatever the user picks, and the left should carry 4.9. My guess is that the screen fills both boxes from DataCenter, or treats a half-filled pair as all-or-nothing, and so clobbers or blocks the right eye. The new test sets glass left to 4.9, picks both naked values and the right corrected value at index 0, submits, and waits for the activity to finish. It then checks that the uploaded body has cvaLeft at 4.9 and cvaRight at 5.0. That pins both sides at once: the kept value is not lost, and the other eye is neither copied over nor left empty.

The third fault is the prompt that appears once the in-page test returns code 3. Pressing Back on it should do nothing, because the flow only moves on through its buttons. I think the dialog is cancellable now, and it should not be. The test calls onBackPressed on the latest dialog and asserts it is still showing. Only then does it click the confirm button through the shared helper and carry on as before to the glasses-test title.

Edge cases I keep in mind: the recreate check has to use a fresh activity so the first host's state cannot leak into it. For the glasses case, the kept value must also survive when the right eye is picked first. I only pick the right eye here, so that ordering stays untested. The existing missing-eye test keeps its meaning and just uses the shared helper for both dialogs.

Production changes are needed in EsightFragment's construction, in the result screen's handling of DataCenter glasses values, and in the prompt dialog's cancellable setting. Those files still need a close look before I touch them.